The customer detail screen looks up its layout, views, click targets and format strings by hard-coded integer resource IDs such as 2131296790, not by name. Those numbers are assigned fresh at build time, so adding, removing or renaming any resource can quietly point the screen at the wrong view or string, or crash it. The numbers also say nothing about what they refer to. Every reference should point at its named resource so the screen keeps working as resources change and the code can be read. Other activities with the same problem should be fixed the same way.

Today the activity mixes two styles. `getLayoutId` returns the bare 2131492949, and `initViews` fetches thirteen views by raw integers: the phone, nickname and name texts, the `PictureDragView`, the avatar `CircleImageView`, the edit button and others. `setClickListeners` already uses `R.id.layout` for one target but 2131298591 for the other. `onViewClicked` switches on 2131296524 and 2131298591. Every `getResources().getString(...)` call that formats customer name, phone, sex/height/weight, address, newest update time and the body-data and body-shape tag counts also passes a raw number.

These integers only stay correct while the generated resource table is unchanged. Any new drawable, id or string can shift the values, and then `findViewById` returns null or a view of another type. The casts to `TextView`, `Button` or `PictureDragView` would then fail at runtime, or `String.format` would get a template with different placeholders. Nothing at compile time catches this. The fix that actually removes the fragility is to name each resource through `R.layout`, `R.id` and `R.string`, as `R.id.layout` already does. Keeping the numbers and adding comments beside them would still break on the next resource change.

The real work is finding the right name for each number, and I will check each one against `activity_customer_detail` and the string resources rather than guess from variable names. Some names differ from the field names. The phone and nickname views are `et_customer_phone` and `et_customer_nikname`, with that spelling. The sex/height/weight text is `tv_customer_detail`. The cyverio count and time views are `tv_body_data_tag` and `tv_body_data_time`, while the body-type ones are `tv_body_shape_tag` and `tv_body_shape_time`. The edit button is `btn_edit_customer_detail` and the posture-analysis target is `view_center`. For strings, 2131820807 appears four times and should become `and_newest_time` everywhere. 2131820725 and 2131820726 must map to `and_body_data_tag` and `and_body_shape_tag` respectively, since swapping them would mislabel the counts without any error.

The switch in `onViewClicked` needs its case labels to be compile-time constants. That holds for `R.id` fields in an application module, but if this class ever lives in a library module the switch would probably need to become if/else. I'll confirm which module it builds in. The `titleText` local stays looked up but unused; cleaning that up is out of scope here.

The same raw numbers show up in other activities, including the factory store detail, the cyverio data check and the publish-goods screens. Some IDs are shared: `R.id.tv_customer_name` and `R.id.iv_customer` also appear there, and `R.id.tv_goods_description` appears in two of those files. I'll convert those files the same way so that one number always maps to one name across the codebase. Leaving some files on numbers would keep the same hazard alive.

For verification, the screen should inflate with every field in `initViews` non-null and of the cast type. Tapping the edit button should launch `MasterAddCustomerActivity.startUpdate`, and tapping `view_center` should reach the posture-analysis branch, which returns early when `customerData` is null. The formatted texts should render with the expected template: name, phone, the three-part sex/height/weight line, the address falling back to "未填写", the newest-time text both with and without any `PersonCyverioVOList` entries, and both count labels showing the "（n/m）" fraction. A build after adding an unrelated resource should still pass all of this.